When an inspector presses save on the manual inspection entry screen, the app always jumps to the inspections list. It does this even when a required field was missing, the save failed, or the kilometre value could not be parsed. The user never gets to fix the input and loses what they typed. The screen should go back to the list only after a successful save. The other inspection forms have the same behaviour and need the same fix.

Right now the save button's click handler ends with an unconditional startActivity to cls_inspecciones_iget, after all the validation and save branches. Every early exit still falls through to that call. That includes a validation toast, a false _resultado from the DAO, and the catch that handles the NumberFormatException from Integer.parseInt(_var_km). So the error toast appears and the form is replaced by the list in the same moment. The fix is to move the navigation inside the `if (_resultado)` branch, right after the "Inspeccion registrada!" toast. I won't add a return to each failure branch, because that would touch every validation check and could miss one. With the move, the failure branches stay on screen and keep their existing toasts and Utils.InsertarBitacora logging. The comment about parseInt also needs updating, since the screen no longer moves on after the catch.

The same always-navigate pattern sits at the end of the save handlers in the other inspection activities, such as cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and cls_l2_t4_t4. Each should get the same move so the forms behave alike. A test should check three cases: an empty field or a value like "12a" shows the message and stays on the form, a DAO failure stays on the form, and a successful save opens the inspections list.